The renderer that redraws the recommended book card is declared against several short, unclear names: its interface, the click-callback type, the changed-flags helper and its return value. Sibling Compose callback holders across the project are being moved to the standard Kotlin function types, `Unit`, and the Compose runtime's changed-flags helper. This class should do the same so it fits with them and with the card composable it calls. Its behaviour must not change: the same captured values reach the card and the call still returns unit.

Right now `BestSellingBooksRenderer` implements `p_2` and stores the click handler as an `a_2`. Its invoke reads the changed value as an `Integer` and passes `changedFlags | 1` through `f2_2.n`. It then calls `RecommendCategoryCard` with the captured book item, index, total, size, title, subtitle, show-more flag and callback, and returns `q_2.a`. What these names mean is unclear. Other callback holders such as `ChatComposeLambda`, `ShopAroundDialogContent` and `ComposableCallWrapper` are moving to `Function2`, `Function0`/`Function1`, `Unit.INSTANCE` and `RecomposeScopeImplKt.updateChangedFlags`. If this class keeps the old types, its `onClick` no longer matches what surrounding code passes or expects.

I am doing a direct type-for-type substitution rather than adding adapters between the two sets of types. An adapter layer would keep two parallel vocabularies alive for no benefit. This depends on `f2_2.n` and `updateChangedFlags` being the same operation, which I still need to confirm. The forced low bit (`changedFlags | 1`) stays, as do the ignored-but-unboxed second argument and the argument order to the card.

I also need to check other code. `RecommendCategoryCard` probably has to declare its callback as `Function0`, and every place that constructs this renderer must pass a matching callback. The `f2_2` import and the comment that mentions `f2_2.n` should be reviewed for tidiness. A test should invoke the renderer with a composer and an integer and check three things: it returns `Unit.INSTANCE`, the card receives the updated flags derived from `changedFlags | 1`, and it receives the same `onClick` instance that was captured.